The API calls across the activities pass bare integers such as 0, 1 and 2 as the HTTP method to ApiRequest.fetch. Readers cannot tell which verb each request uses without checking the mapping. Each call should state its method by name, with no change in behaviour, so that mistakes are easy to spot.

In LaunchActivity, checkMe calls ApiRequest.getInstance().fetch with 0 as the second argument to reach Api.service_URL_ME. The other activities do the same with 0, 1 and 2. Those numbers are Volley's method codes, so 0 means GET, 1 POST and 2 PUT. Nothing in the call says so. A reader has to know Volley's table, and a wrong digit looks just like a right one. Volley already names these codes in Request.Method, so I use Request.Method.GET here and add the com.android.volley.Request import. I would rather not add wrapper methods or a local enum. The fetch signature should keep taking an int, and the named constants have the same values, so behaviour does not change.

The same edit goes into the other callers: CourseDetailActivity and CategoryActivity's getCategory use GET, updateCategory uses PUT, and LoginActivity's login uses POST. Each of those files needs the import too. Other callers of fetch probably still pass literals and should get a look. A test could check that each screen still sends the same verb as before.